The DAO class for ExtraConfig rows has a misspelled name, "Estra" instead of "Extra", and the misspelling spreads into local variable names at its call sites. Please correct the class name everywhere so it matches the ExtraConfig entity it stores. This makes the cache layer easier to read and search. Behaviour must stay exactly the same.

Today `AdsManager.getExtConfigValue` builds an `EstraConfigDao` from `appContext`. It looks up the record for `AdControlKeys.controlKey(adPosition)` and returns the record's ext config, or an empty string when there is none. The class itself is declared as `EstraConfigDao` in the cache package, next to `AdConfigDao`. `AdConfigLoader` also constructs it in both `init` and `addConfig`. The name is a typo for the `ExtraConfig` type the DAO wraps, so searching for "ExtraConfig" misses it.

I'm renaming the class and its constructor to `ExtraConfigDao` and moving the file to match. Then I update every import and construction site: `AdsManager` and the two methods in `AdConfigLoader`. In `AdsManager` I also rename the local `estraConfigDao` to `extraConfigDao`. In the loader the local is already called `extConfigDao`, so only its type changes. I'm doing a true rename rather than adding a deprecated alias. Nothing suggests the DAO is used outside the SDK, but I still need to grep the rest of the project for any leftover references. A compile of the whole module is the real check. Existing lookups by position should return the same results as before.